Location callbacks in the fused GPS/cellular helper misbehave when a listener reacts to a result. A listener that registers or unregisters during dispatch can break the delivery loop. One-shot listeners stay registered and receive later fixes, and a pending retry can still fire after a one-shot result arrives or after continuous updates are stopped. Each one-shot listener should be told exactly once, and stopping should stop everything.

Today both LocationCallback dispatchers iterate directly over their callbacks collections (continuous.callbacks and oneShot.callbacks). If a receiving callback adds itself, for example by requesting another one-shot, the set is modified mid-iteration, which probably throws a concurrent modification error. The one-shot path never clears its set, so a "one-shot" listener keeps getting results. Nothing cancels oneShotRetry on its handler when a result arrives. stopLocationUpdates only removes the fused request and leaves continuousRetry queued on continuous.handler, so a retry can restart updates after the caller asked to stop.

I iterate over a HashSet snapshot in both paths. That is cheaper to reason about than switching to a concurrent collection, whose type is declared elsewhere. For one-shot I snapshot, clear, and cancel the retry before invoking anyone, so a callback that re-requests a fix starts from a clean state. Null entries must still be skipped. Removing the retry in stopLocationUpdates happens before the connected check, so it also works while disconnected. Tests should cover a callback that unsubscribes during dispatch, a one-shot that fires only once, and stop with a pending retry.